The SOAP data-contract constructors, including JDGOrderEvaluation, first cast the incoming object to AttributeContainer and only then to SoapObject. That extra step adds noise and an otherwise unneeded import. Each constructor should cast straight to SoapObject, and parsing should behave exactly as it does today.

Right now the JDGOrderEvaluation constructor takes the non-null soapObject and casts it to AttributeContainer into __attributeContainer. It then casts that value to SoapObject as __info, and __info is what every hasProperty lookup reads. The first cast checks nothing the second cast does not already check. If the value is a SoapObject, both casts succeed. If it is not, the final cast throws ClassCastException either way, though when the value is not even an AttributeContainer the intermediate cast is the one that throws. So one direct cast to SoapObject keeps the same behaviour, and the AttributeContainer import becomes dead.

The same pattern shows up across the sibling contracts, such as JDGOrderDetail, JDGOrderDesp, JDGFeedBack and JDGServiceResponseBase, so I'm cleaning all of them together. JDGServiceResponseBase and JDGGetuiBindUser still extend AttributeContainer, so their imports stay. A test should build a SoapObject with a Content property and confirm it is read. It should also confirm that a null input leaves fields null and that a non-SoapObject input still throws ClassCastException.